On the brand screen, the request started when the screen opens keeps running after the user backs out. Its success callback can then run against a destroyed activity. The full response body is also written to the log. Leaving the screen should drop the pending request, and the log should stop dumping whole payloads.

Today initView fires OkGo.get(HttpModel.CUNPINPAI) with an anonymous StringCallback and keeps no handle to it. If the user presses back, through onViewClicked and onBackPressed, before the response arrives, onSuccess still runs. It parses into CunPinPaiBean and branches on the type to fill views on an activity that is already gone. The anonymous callback also holds the activity until the call finishes. The simplest fix OkGo supports is to tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy, before super.onDestroy(). I prefer that to storing a Call field or checking isFinishing() inside the callback, because it also frees the callback. One thing I can't settle from here is whether a cancelled call in this OkGo version reaches onError, so any error handling should still be looked at.

Separately, the Log.e in onSuccess prints the whole JSON string. I'll log only s.length(). The POST in CunPinPaiActivity gets the same logging trim, dropping its request-object log line. A test should close the activity with a slow response pending and check that onSuccess never touches the views.